The shared train-class tool keeps a reference to the last callback it was given, even after the reply has been delivered. Since the tool lives for the whole process, whatever that callback points to, such as a screen, stays in memory indefinitely. Once no request is waiting for an answer, the callback should be released. While a request is still outstanding, replies must keep reaching the newest callback.

Right now `judgeEvaluate` and `loadNGClassDetailInfo` store the caller's `TrainClassToolCallBack` in the single `listener` field, and nothing ever clears it. The view callbacks `judgeSuccess`, `judgeFailure` and `loadNgClassDetailInfoSuccess` only read the field. The tool is a lazily created shared instance, so the last callback is held for as long as the instance is. The simple fix would be to null the field inside each callback. That breaks when two requests overlap. The existing comment says a later call replaces the listener and earlier replies go to the newest one. If the first reply cleared the field, the second reply would find nothing and be dropped.

So I'll count outstanding requests. Each request increments the count. Each reply fetches the current listener through one helper that decrements the count and clears the field only when the count reaches zero. The helper clamps at zero, so an unexpected extra reply can't leave the count negative and hold the next listener too long. The callbacks copy the listener into a local before invoking it. This means a new request started from inside `success()` isn't affected by the clearing. Every view callback that ends a request must go through the helper, or the count never drains. Any other failure callbacks on the view interface still need a look. The counter isn't synchronized, which assumes requests and replies all arrive on one thread, probably the main thread. That needs checking too.

Tests should cover three cases:
- A single request, after which the listener is released once the reply arrives.
- Two overlapping requests, where the first reply goes to the newest listener and the second reply still reaches it.
- A stray extra reply, which does no harm.